The feedback dialog setup in FeedbackDialog is cluttered with explicit casts on every `findViewById` lookup: TextView, EditText, Button and ImageView. The project's SDK now returns a generic type from `findViewById`, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view wiring harder to read. Please remove these redundant casts from the dialog construction code. The dialog's behaviour must not change: the same views are looked up and configured exactly as before. The goal is cleaner code and fewer warnings.

The dialog method inflates `R.layout.common_fr_dailog_layout` into `customConfirmDialog` and then looks up about a dozen child views. These include the title, message, tag and add-comment TextViews, the `quoteTextArea` EditText, the two buttons, the thumbs-up and thumbs-down ImageViews, the alert icon, the character-left counter, the custom check icon, the device-info text and the countdown text. Every lookup is written as an explicit cast, such as `(TextView) customConfirmDialog.findViewById(...)`. There is also one spot written `(EditText)customConfirmDialog...` without a space.

The casts exist because older `findViewById` returned plain `View`. On the newer API level, `Dialog.findViewById` is declared generic and returns `<T extends View> T`. The compiler infers the type from the variable being assigned, so each cast is redundant, and lint reports every one of them. That is the whole motivation. Nothing here is functionally broken. The aim is readability and fewer warnings.

The simplest fix is to drop the cast and keep each declared variable type as it is. The declared type is what drives inference, so `final TextView titleView = customConfirmDialog.findViewById(...)` keeps exactly the same static type and the same runtime check. I'm leaving the lookups one by one rather than folding them into a helper or switching to view binding. Either of those would be a larger restructuring, and the task only asks to remove noise. I also keep `final` where it already appears, because the anonymous `TextWatcher` and other listeners capture some of these locals.

There is one subtlety in the edge cases. With a generic return, a mismatch between the layout's actual view class and the declared type still fails at runtime with a ClassCastException at the assignment. So failures behave just as they do with the explicit cast, and nothing becomes looser. The inference only works because each result is assigned to a typed local. Any call that chains a method directly on `findViewById(...)` would need a target type, but every lookup here is assigned first, so that case doesn't come up. Note that `quoteTextArea` is looked up twice, once as `quoteTextArea` and once as `editText`. That duplication is untouched by this cleanup, and I'll keep it out of scope here.

Nothing else has to change for this to compile, as long as the project's compileSdk is high enough for the generic signature. That is probably already true given that lint is flagging these casts, but I should confirm the build configuration before relying on it. Other classes may contain the same pattern. This pass is limited to this dialog.

For testing, behaviour should be identical. A UI or instrumentation test that opens the feedback dialog should still show these things: the thumbs-up and thumbs-down icons visible, the check sign visible, and the device-info and countdown texts gone. The character counter should start at the configured maximum from `sharepref_comment_size` (default 300), and the comment length filter should still be enforced. A clean compile with the redundant-cast warnings gone from this file is the main check.